If the pedometer screen stays open past midnight, it keeps showing the previous day's step total. The week and month totals, the streak and the reports also stay on the old day until the screen is rebuilt. Users who leave the app open overnight see yesterday's numbers under "today". The totals should move to the new day within about a minute of midnight, while the screen is still showing. A separate point: the expected XP needed for the next level, "Marcheur", should be the size of that level's range, not its upper threshold.

Today the view model builds `todaySteps`, `weekSteps` and `monthSteps` from `getTodayString()` calls made when the view model is created. The date is fixed into the repository query for the life of the view model, and only new rows for that date reach the screen. `currentStreak` and the week and month report entries do call `getTodayString()` inside their `map`. But they only re-run when `getAllStepsFlow()` emits, so they also stay on the old day until the data changes.

My plan is a small `today` flow that emits the current date string, waits 60 seconds with `delay`, and repeats, wrapped in `distinctUntilChanged`. Every date-dependent flow then hangs off it through `flatMapLatest`, so a new date cancels the old query and starts one for the new day. I could listen for a system date-change broadcast instead. A one-minute poll is simpler, and it runs on coroutine time, so a test can drive it with virtual time. Because the states use `WhileSubscribed`, the loop only runs while something is collecting.

A test cannot wait for real midnight. The view model reads the date through its private `dateFormat`, so the test can reach that field by reflection and change its time zone. Moving from GMT-12:00 to GMT+12:00 is a 24-hour shift, so the date moves forward exactly one day whatever the real time is. The test stores 700 steps for the earlier date and 300 for the later one. It keeps a collector running on the main dispatcher, waits for 700, swaps the zone, advances the scheduler past 60 000 ms and expects 300. To do that it needs the same `UnconfinedTestDispatcher` instance that `setMain` received, so that dispatcher becomes a field of the test class. The collector is cancelled at the end.

The level test also needs fixing. Once "Marcheur" is reached at 30000 steps, `nextLevelXp` should be 50000, which is the span from 30000 to 80000, and `currentXp` should be 0. The UI test in the activity should agree with this: "5000 / 50000" at 35000 steps, and a progress bar at a tenth.